The worker home screen has three problems. First, when the home-data request returns an error reply, that reply is still written into the two-day cache. Every later load then shows the broken data until a pull-to-refresh or expiry. Second, the periodic location timer does not restart when the fragment comes back to the foreground. Third, the location listener stays registered with the location client after the fragment is destroyed. Only successful replies should be cached, the timer should resume on return, and teardown should release the listener.

In the -33 branch of the handler, the reply goes straight into aCache under "home_data" for two days in two cases: on a pull-to-refresh with the network up, and when nothing is cached yet. This happens before Futil.judge checks whether the state is "1". A failed or error reply therefore gets stored, and because later loads read the cache, the screen keeps showing it. Moving the put inside the judge branch would be wrong on its own, because the cached path also reaches that branch and would rewrite the cache and reset its two-day expiry every time. So I record a local fresh flag when str comes from msg.obj, and write to the cache only when fresh is true and judge returns "1". The flags reset for pull-to-refresh stays where it is, so a failed refresh still sends the next load back to the cache. Any earlier good cache is no longer overwritten by a bad reply.

On the location side, handler message 1 appears to be the periodic location trigger. When the fragment pauses, that cycle probably stops or drifts. In onResume, when flag is set and client exists, I remove any pending message 1 before posting a new one 5 seconds later. The removal matters because it prevents duplicate timers when onResume runs repeatedly. In onDestroy I unregister mBdLocationListener from client, guarding against either being null. This sits alongside the existing receiver unregister, so callbacks no longer reach a dead fragment.

Tests should check three things: an error reply on first load leaves "home_data" unset; a successful reply is cached; and a cached read does not rewrite the cache. They should also confirm that repeated resumes leave only one pending message 1.